The time-conversion helper in org.teleal.cling.model, which parses "hh:mm:ss" durations and formats seconds back into time text, has a class name, f_2, that says nothing about what it does. Every caller has to know that name. The class should carry a descriptive name so duration handling across the app is easier to read and maintain. Parsing and formatting must behave exactly as before.

In this MusicApi, three places read a song's "duration" string. If it contains a colon, they call f_2.c and multiply the result by 1000. Otherwise they store Long.parseLong of the raw text, unscaled. The other callers use f_2.c to parse time text or f_2.a to turn whole seconds into time text. These include the queue and search adapters, SongMetadataParser, TrackMetadata, GetInfoExCallback and AVTransportSubscription. None of this logic is at fault. The only problem is that f_2 tells a reader nothing, so I am renaming the class to ModelUtil. I am keeping the method names c and a so the change stays a pure rename and call sites change only the class reference. Renaming the methods too would widen the edit and mix in risk.

The surrounding behaviour must stay untouched. That includes the colon check, the ×1000 scaling, the unscaled plain-number branch, and the comment that names the helper, which I update to the new class name. Every import of org.teleal.cling.model.f_2 across the project has to move, and probably other files beyond these need a look. Compilation is the main check. Beyond that, a test should show that a colon duration still comes out as c's result times 1000, and that "240000" still stays 240000.